Robolectric tests start the app against whatever the environment provides. Each test class sets up its own stub server or none. SearchRecordModelTest should run under the same shared host setup as the other tests: real stub servers, configured base URLs, and a lazily created application. That keeps its behaviour consistent and independent of test order.

SearchRecordModelTest runs under RobolectricTestRunner with no setup of its own. It relies on whatever Application Robolectric creates and on whatever mall.base_url happens to be set. The other tests are moving onto a shared JUnit rule, AppHost. Before each test, that rule starts the mall and chat stub servers once per class loader, resets the mall, and sets the system properties. It also creates the Application only after those settings, since the package's robolectric.properties makes the Application lazy, and hands Robolectric the chat receiver service to bind. Under that setup, a test class without the rule may get an app built without base URLs or the chat binding. It may also end up depending on another class having already started the servers.

So I am adding a public AppHost field annotated with @Rule, plus the imports for it. I am not adding a per-class static initializer like the one RetrofitHelperTest used to have. The existing assertions in savedSearchesReadBackOnceEach stay as they are. Each saved search should still read back once, now with a fresh mall and fresh service per test.